The tabbed property sheet page fails to build when it is requested before the editor's designer exists: creating its control throws instead of producing a usable page. The page should build safely in that state. It should also stop receiving model events once it is disposed, so closed pages are not notified of attribute changes.

Right now createControl calls getDesigner().addModelListener(this) unconditionally. If the property sheet page is adapted from an editor that has no designer yet, for instance a freshly constructed ObnonorXmlEditor, getDesigner() probably returns null and the call throws before the default section is created. I'll fetch the designer once into a local, register only when it is non-null, and still build the section either way. The page registers but never unregisters, so a disposed page would keep getting componentAttributeChanged and related callbacks. I'll override dispose to remove the listener under the same null guard, then call super.dispose().

A page built without a designer never registers. Whether it should attach later, once the designer appears, still needs a look. The test should adapt IPropertySheetPage from a new ObnonorXmlEditor, call createControl on a shell, and assert that the control exists and is not disposed.